The shared helper calls in this reader-state code go by names that differ from file to file. The "no matching branch" failure, starting a coroutine in a view model's scope, fetching that scope, and blocking on a suspend block each have several names across the codebase. Readers cannot tell at a glance that these are the same operation, and anyone adding code has to work out which name to use. Each of these operations should have one name used everywhere, this file included, with no change to what the code does at runtime.

This coroutine body maps many sealed-type inputs to UI values: restriction icons, item-count text, thumbnail dimensions, annotation labels and rows, and page locations. Each mapping ends in a fallback branch that calls AppUtils3.throwUnexpectedBranch() and then returns null. In other files I find the same kind of failure reached through RuntimeErrors and PreconditionFailures. Launching in a view model's scope is CoroutineBuilders.launchWithDefaults with ViewModelScopes.scopeOf here. Elsewhere it is CoroutineLaunchers.launchDefault, Coroutines.launchTask or CoroutineLaunch.launch. Blocking calls go through CoroutineBuilders.runBlocking. None of these differences carries meaning; they are just different names for the same operation.

I want one name per operation. Unmatched branches will go through ErrorReporter.noWhenBranchMatched(), the same reporter the other files use for illegalState. Launching will use CoroutineLauncher.launch with ViewModelScopes.getViewModelScope, and blocking will use CoroutineLauncher.runBlocking. Once a reader knows those names, they can read any of these files without translating. I considered keeping the old objects as thin forwarding wrappers, or aliasing them. That would leave two names in circulation, which is the confusion I am trying to remove, so I am changing the call sites directly.

Behaviour has to stay exactly the same, so I am keeping every argument unchanged. The launch in the initial-load path still passes the scope, two nulls, the LaunchedSuspendBlock built with the tracked content, the view model, null and 7, and the trailing 3. That 3 probably tells the launcher which leading arguments to default. I need to confirm that CoroutineLauncher.launch reads it the same way the old builder did, or the context and start mode could change quietly. In the same way, runBlocking must still receive EmptyCoroutineContext in the annotation-bridge path and the interceptor in the await loop.

Edge cases are mostly about preserving the current control flow. Every fallback branch keeps its return null after the reporter call. If noWhenBranchMatched throws, as I expect, that return stays unreachable, just as before. I still need to check that it throws the same exception type as the old helper, since callers or crash grouping may depend on it. In the await loop, an InterruptedException is caught and the loop continues waiting; that must survive the rename. The bridge path still turns a null result into an empty list. The launch happens only when initialLoadHandled is false and the content is a TrackedPageContent.

Other code has to move along with this file. Every file that calls the old helper objects needs the same renames, and from what I can see that work is already under way in sibling files. After that, the old objects should have no callers left, and I will check for any remaining references before deleting them. Some files will also need imports, for example for a scope cancel extension where a wrapper used to do the work.

For tests, I want to pin down a few things. An unexpected restriction type, count type or thumbnail size code should still fail through the reporter with the same exception as before. The initial-load launch should fire exactly once, and only for tracked content. A null from the annotation bridge should still produce an empty list. Finally, interrupting the blocking wait should not end the call early; the call should still return the awaited result.